When an unlock attempt keeps jamming and retries run out, the SDK tells the app it has a lock jam. Each retry is also logged as a lock-jam activity. Apps therefore cannot tell a failed unlock from a failed lock, and they show the wrong message to riders. Unlock jams need their own error callback and their own activity type.

Two related problems also need fixing. Pairing by lock number sometimes runs before the local lock store is ready. On connect, the lock controller is set up only after it is already in use.

In the unlock-jam branch of LockConnectionService, the code retries `lockController.doUnlock()` and increments `jamRetries`. Once `jamRetries >= 5`, it saves the error with `StatusCodes.unlockJam`, which is correct. It then calls `errorCallbacks.errorLockJam()`, which is wrong. Each intermediate retry is also logged with `LinkaActivityType.isLockJam`. So the status code and the callback disagree.

I'll add `errorUnlockJam()` to the error callback interface and call it from that branch. Each retry will be logged as `isUnlockJam`. Adding a method to a public interface breaks every implementer, so all existing implementations have to gain it. That includes the sample app and any internal listeners. `isUnlockJam` probably needs to be added to `LinkaActivityType` as well, and that still needs a check. I'm keeping `errorLockJam` for true lock jams and not reusing it with a parameter, because a separate method is clearer for callers.

In `onConnect`, `initLockController()` currently runs after `lockController.doConnectDevice()` and after `DisableAutomaticDisconnect` is assigned. That means the connect call and the flag can hit a stale or unset controller. I'll move the init ahead of both.

In `pairByLockNumber`, I'll call `Linka.mlinkaDao.init()` before the API request, so the pairing callback writes into a ready store. Calling it again on each pairing should be harmless, but I should confirm that `init` is idempotent.

Tests should pin down four things. After five failed unlock retries, `errorUnlockJam` fires and `errorLockJam` does not. Intermediate retries log `isUnlockJam`. The counter resets to 0. On connect, the controller is initialized before `doConnectDevice`.